The emulator test harness cannot cover the start of the game end to end. A test has no way to check which main-menu row, tab or prompt choice is selected. It also cannot press the key that leaves the game and then confirm that the game loop has stopped. A test covering the sound prompt, menus, help tabs, music toggle and exit is wanted.

Right now `key(code)` presses and releases the key on the display and then always runs `ticks(3)`. For the final "yes" on the quit prompt that wait is a problem: once the game ends it may stop ticking, so waiting on ticks probably hangs or misbehaves. I'll split the press and release into a separate `send(code)` that does not wait, and keep `key` as `send` followed by the three ticks. That way every existing caller behaves as before. The test then polls with `waitUntil` for screen 9 and checks that `Game.tickCounter` stops moving.

The menu state (selection, mode, subIndex, innerIndex, subSelection) lives in private fields of the `SaveMenuScreen` held in `Game.current`. I don't want to widen those fields just for tests, so I'll read them by reflection through a small generic `get` helper. A null object means a static field. `menu(name)` unboxes the value as an Integer, so it only suits int fields.